The short-video tab fragment uses a dimension helper and a login-info class from locations that other code is moving away from. Other files, such as the search feed-word layout, already convert dp values through a single shared utility. This fragment should use that same utility for its dp-to-pixel conversions. It should also take UserLoginInfo from the login module's value-object package. The goal is for it to build against the consolidated utilities without changing how the tabs look.

Right now MainShortVideoFragment imports DimensionUtil and the utils-package UserLoginInfo. It sizes both tab underline drawables with DimensionUtil.dip2px: 15 dp wide and 3 dp high for titleBottomDrawable and for the transparent ColorDrawable. Elsewhere the dimension helpers are being folded into DimenUtils. The search feed-word layout, for example, is moving from DimensionUtils to DimenUtils.dip2px with the same float-argument call. I'll switch this fragment's import and its four dip2px calls to DimenUtils. A local wrapper or alias is the other option, but it would just keep the duplicate alive. Using DimenUtils directly keeps one conversion path for the whole app.

The bounds must stay identical. The comment explains why: both drawables need the same 15x3 dp size so the transparent placeholder keeps unselected tabs the same height and the text doesn't shift. I'll change the UserLoginInfo import to com.ralsavex.login.vo.UserLoginInfo. I still need to check that the class there has the same members this fragment uses and that nothing else in the file refers to the old class. I should also search the project for remaining DimensionUtil and DimensionUtils references before removing them. A test, or a quick check on device, should confirm that selected and unselected tab underlines still get equal pixel bounds after conversion and that tab labels don't shift when the selection changes.